VideoFastSeekView loads its Roboto typeface through an aliased import of the font resource class (`R.font as FontRes`). The alias duplicates the existing `com.vk.libvideo.R` import and makes the code harder to read and keep consistent. Reference the font directly through `R` instead, with no change in behaviour.

The file already imports `com.vk.libvideo.R`, and it separately imports `com.vk.libvideo.R.font` under the alias `FontRes`. The text paint setup uses that alias to call `ResourcesCompat.getFont(context, FontRes.roboto_regular)`. The alias points at the same generated class that `R.font` reaches through the existing import, so it adds nothing. Aliased nested imports of `R` subclasses are also probably fragile if the project changes how resource classes are generated or moves to non-transitive R classes. Referencing `R.font.roboto_regular` directly keeps one import and one way of naming resources.

Because it is the same resource ID, the typeface, text size and antialiasing stay as they are. I drop the alias import and update the one usage. Only this file changes, so any similar `FontRes` aliases elsewhere still need a look. A compile check is enough to verify this. Optionally, I can confirm the rendered seek label still uses Roboto Regular.